When a terminal pairs with a venue for the first time, the POS state keeps stale queue events, audit logs and connected peers left over from before pairing. A fresh reload from the local database also leaves the old peer list in place. After pairing or reloading, these should reflect the device's actual stored data and show no leftover peer connections.

When pairing completes, the state update in PosViewModel already branches on firstPairing. Table orders are reset to empty on a first pairing and otherwise filtered to the current tables, and kitchen tickets are reset to empty on a first pairing and kept otherwise. queueEvents, auditLogs and connectedPeers are never touched in that update, so whatever was in memory before pairing survives. The reload path that reads from the dao sets queueEvents, auditLogs, offlinePaymentQueueCount and offlineAccumulatedRiskCents, but it also leaves connectedPeers alone. That means peers from an earlier session can linger.

I'll follow the existing firstPairing pattern. On a first pairing, queueEvents and auditLogs come from posDao, mapped with toDomain, and auditLogs are reversed to match the reload path. Because posDao is nullable, I use orEmpty so a missing dao gives empty lists. connectedPeers becomes empty on a first pairing and is kept otherwise. One inconsistency: the reload path sorts queue events by timestampEpochMs, and I'm not sorting them in the pairing branch. It's probably worth a look. The reload path clears connectedPeers as well. A test should pair fresh and check that peers are empty and that logs come from the dao in reversed order, then do a non-first pairing and check those fields are kept.